When a user picks a feedback option in the connection report screen, the row of options can sit partly off-screen, so the user has to scroll by hand to see the choices. The report should scroll smoothly on its own until the options row is fully visible. This should happen after layout, so the scroll target is measured correctly.

SwitchCallback is a single Function1 class that picks its behaviour by an integer kind, with target and argument supplying what each branch needs. Nothing in it can scroll a view. It also cannot be posted to a view's message queue, because it is not a Runnable. The report fragment needs to scroll a NestedScrollView to the options row. That must run after layout, since the row's top is not reliable before then, and the natural tool for that is View.post, which takes a Runnable. I will make SwitchCallback implement Runnable, with run() calling invoke(null). I will add kind 19, which casts target to NestedScrollView and argument to View and calls smoothScrollTo(0, argument.top).

This keeps the pattern the class already follows, instead of adding a separate anonymous Runnable in the fragment. Giving run() to every kind is harmless, because branches that ignore their input simply run with null.

One caveat: top is relative to the view's parent. That is probably only correct if the row is a direct child of the scroll view's content, so I need to check the layout. The fragment then has to post SwitchCallback(19, scrollView, row).

A test should check that kind 19 calls smoothScrollTo with x set to 0 and y set to the row's top. It should also check that run() gives the same result as invoke(null).